Under Robolectric, the PlayService that MusicHelper keeps can still be the one bound by an earlier test's application. Any test that pauses it then unregisters a receiver from the wrong app. Today only the audio test class guards against this, with its own per-test reset. The test driver's per-test setup should guarantee that no stale audio service carries over into a new test.

AppDriver's per-test setup already clears process-wide leftovers such as FileProvider's sCache map, because every Robolectric test gets a fresh Application while static singletons survive. MusicHelper is another of those singletons. Its PlayService can still point at a service whose getApplication() is a previous test's app. When something pauses that service, it unregisters its receiver from the old app, which breaks or misleads the current test. AudioTest worked around this with a @Before that nulled the service. That protects only that class, so it belongs in the driver.

I compare playService.getApplication() with the current app and null it only when they differ. This is more targeted than clearing it every time, because a service the current app has already bound is left alone. A null service is skipped. With this in place, AudioTest's own @Before and its unused Before import can go. Tests should show that playback and pausing in a later audio test act on the service bound by that test's home.